InvoiceSettingLayout refers to its frame layout and its selected/unselected check icons by raw resource integers. These only work while the generated resource table happens to give those same values. Regenerating resources can silently break the layout inflation and the default-style icons. The references should survive resource regeneration and say which resource they mean.

Right now getLayoutResource returns a hard-coded integer. showDefaultStyle and showSetDefaultStyle pass hard-coded integers as the left compound drawable on tvCheck. Nothing ties those numbers to the layout or drawables they are meant to be. If the resource table is rebuilt and the ids shift, the view can inflate the wrong layout or show the wrong icon, and the compiler cannot catch it. I am switching to R.layout.layout_invoice_setting_frame, R.drawable.icon_selected and R.drawable.icon_unselected. Named R constants are resolved at build time, so a missing or renamed resource fails to compile instead of misbehaving at runtime.

The same problem shows up in the matching view binding and in two adapters and a label view that also use raw resource integers. They need the same treatment, plus an R import where the class lacks one. I still need to check that this class can see R. A test should confirm that showDefaultStyle sets the selected drawable and the red "默认" text, and that showSetDefaultStyle sets the unselected drawable and the grey "设为默认" text.